The restart lambda used by the icon, content-style and shape composables keeps a long value in a field called `duration`. That value is not a duration. Every kind of the lambda passes it on as a colour: the icon tint, the content colour and the shape fill. Anyone reading or debugging the class is misled into looking for timing behaviour. I want the field and constructor parameters to say what the value actually is. Behaviour must not change, and all three kinds must still forward the same value to the same calls.

The class holds a `kind`, a long, and two untyped objects, `source` and `target`. When it is invoked, it casts those objects according to `kind`. Kind 0 calls `IconDrawer.drawIcon(painter, modifier, <long>, ...)`. Kind 1 calls `MaterialComponents.provideContentStyle(<long>, style, content, ...)`. Kind 2 calls `ShapeDrawer.drawShape(shape, <long>, modifier, ...)`. The long always lands in the slot that, judging by the callee names, takes a colour. It is never used for timing. The name `duration` is simply wrong, and it probably came from a hasty guess when the class was first written. Nothing in the logic is broken; only the naming is.

The fix is to rename the public final field and the matching parameter in all three constructors to `color`, and to update the three call sites in the invoke switch. I considered splitting the class into three single-purpose lambdas with real types instead of `Object source/target`. That would read better, but it changes the public shape of the class and how callers construct it. This task is only about a misleading name. I also considered keeping the field and adding a comment. Rejected: the name is what readers see at each use, so a comment would keep the confusion alive.

The main edge case is that the field is public. Any other code reading `.duration` would stop compiling. I still need to search the project for references to that field before renaming. Constructor callers pass arguments by position, so they are unaffected. The constructor overloads are told apart by argument types and order, as the doc comment explains: shape first gives kind 2, painter first gives kind 0. A rename leaves those signatures unchanged, so overload resolution stays the same. The fixed flag values passed to `updateChangedFlags` (1, 49 and 385) also stay as they are.

A test should build one lambda of each kind with a distinctive long value and invoke it. It should then check that the value reaches the colour argument of `drawIcon`, `provideContentStyle` or `drawShape` unchanged, and that the flags are still 1, 49 and 385 respectively.